On the product screen, a failed product load shows the error state only for a lost connection. Any other failure that is not "not found", such as a server error, leaves the screen with no product, no error and no not-found message. Every failure except "not found" should show the error state, so users can see that something went wrong.

In both `Resource.Error` branches of `ProductViewModel`, `hasError` is set only when `errorCode == ErrorCode.NO_CONNECTION`, and `notFound` only for `ErrorCode.NOT_FOUND`. The existing comment says outright that any other code leaves both false. Since `isLoading` is cleared and `product` is nulled at the same time, any other error code leaves the UI with nothing to render. The cause is the positive match on one code where a fallback is needed. I could list more codes next to `NO_CONNECTION`, but that list breaks each time a new code appears. Inverting the check to `errorCode != ErrorCode.NOT_FOUND` makes `hasError` and `notFound` exact complements, so every error lands in one state.

Both branches share the same logic, so I change both and rewrite the comment to match. The error UI may assume a connectivity message and probably needs a look. Tests should cover, for both loads, that `NO_CONNECTION` and some other code set `hasError` true and `notFound` false, that `NOT_FOUND` sets the reverse, and that `isLoading` and `product` are cleared.